The members injector for BusRadarFragment is written against two oddly named types: an injector interface and a provider type whose names say nothing about what they are. The rest of the dependency-injection code is being moved onto the standard Dagger and javax.inject types. Once the component hands over standard providers, this class no longer fits it. I want the injector to declare and accept the standard members-injector and provider types. It should still fill the same ten fields, and its arguments should keep their existing order, so wiring BusRadarFragment keeps working and the code reads clearly.

BusRadarFragment_MembersInjector implements `b_2<BusRadarFragment>` and holds ten provider fields typed `a<...>`. These run from `busServicePresenterProvider` through `updateRepositoryProvider`. Both the constructor and the static `create` take the ten providers in the same order and store them in those fields. It is unclear what `inject.b_2` and `j.a.a` are meant to be. Going by how they are used, they play the roles of Dagger's MembersInjector and javax.inject's Provider.

The need comes from the surrounding migration. The component now imports `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and builds its bindings from those. The sibling injectors for DepartureMonitorListFragment and DepartureMonitorLocationListFragment are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same way. If this class keeps the old types, the component will probably be passing `Provider<...>` values into a constructor that expects `a<...>`, and that will not compile. The return type of `create` also has to match whatever the component stores or calls `injectMembers` on.

I am only changing the types. The imports become `dagger.MembersInjector` and `javax.inject.Provider`. The class implements `MembersInjector<BusRadarFragment>`, and every field and parameter becomes `Provider<T>` with the same T it has today. I considered a small adapter that wraps a standard Provider in the old type, so this class could stay as it is. That would just keep the unclear types alive and add a layer the sibling injectors don't have. Matching the siblings keeps all the injectors looking the same. I leave field names, parameter names and argument order exactly as they are. The `create` body still forwards the ten providers to the constructor in the same sequence.

Order matters here more than usual. The doc comment on `create` warns that several parameters share a type family. There are two error presenters, DefaultBusErrorPresenter and DefaultErrorPresenter, and three repositories. A swap between parameters whose generic types happen to line up would compile without complaint. So I rewrite the parameter lists in place and do not reorder them. The header comment says each field is assigned directly, so I leave the per-field inject methods and the field assignments in `injectMembers` alone. They probably read the providers through a `get()` call. Whether the old `a` type exposed a method with that exact name still needs a look. If it used a different name, the bodies below the constructor have to switch to `get()` as well.

Other code has to move with this. Every other `_MembersInjector` and factory that still refers to `b_2` or `a` needs the same treatment, or the component will not build against a mix of types. The call sites in the component that pass providers into `BusRadarFragment_MembersInjector.create` also need a look. Their argument order must match the ten parameters here one for one, checked by meaning as well as by type. Once nothing references the old `inject` and `j.a` packages, they can probably be dropped from the build.

The first thing a test must show is that the project compiles with the component wiring this injector. Beyond that, a test should build the injector through `create` with ten distinct stub providers, call `injectMembers` on a BusRadarFragment, and check that each field holds the instance from its own provider. The test should focus on the pairs that could be swapped silently: busErrorPresenter against errorPresenter, and the route detail, bus type and update repositories against each other.